Several test classes open with KDoc comments that cite opaque codes such as "J35–J41, J44", "J41 rule" and "J29–J30". Readers of the tests get nothing from these references. The comments should describe only what each test class covers, in plain words, so they stay meaningful on their own.

The KDoc on SettingsTest starts with "J35–J41, J44:" before saying it covers the "Configuraciones" section opened from the menu. BackupRoundTripTest is labelled a "J41 rule" before stating that a backup exported and imported into an emptied database gives back the same rows. InventoryTotalTest in another file carries "J29–J30" the same way. What those codes point to is unclear. The descriptions after them already say what each test pins down, so the prefixes add nothing and will mislead if the numbering drifts.

I'll drop the prefixes and keep each sentence, capitalising where the sentence now starts: "The 'Configuraciones' section…", "A backup exported…", "The inventory total…". I'd rather remove the codes outright than explain or map them, since nothing in the tests uses them. Other test files probably carry similar prefixes and need the same pass. The edit touches only comments, so behaviour and annotations stay as they are, and no new test is needed.